The composable entry in the group subscription flow claims to be a suspend two-argument function, but it never suspends. Compose calls it as an ordinary function with a Composer and an Integer. It should be typed as Kotlin's standard two-argument function so callers expecting a plain Function2 can accept it.

GroupSubscriptionComposable currently implements SuspendFunction2, a type declared in this unnamed package. Its invoke takes a Composer and an Integer and dispatches to a GroupSubscriptionAnalytics call chosen by mode, with groupId passed along. Nothing in it suspends or takes a continuation, so the suspend label is wrong. That mismatch probably keeps it from being passed where Compose or Kotlin code expects a plain Function2. The fix is to implement kotlin.jvm.functions.Function2 directly, import it, and update the @Override note. I am not keeping a local alias, because the same mislabeling runs through sibling classes such as PurchaseResultContent, ComposeLambdaWrapper and GroupSubscriptionContent.

Those siblings need the same swap. That includes the cast in ComposeLambdaWrapper's UpdateLocaleKt case, which becomes a Function2 cast, and GroupSubscriptionContent's onDismiss moving to Function0. I should still check whether anything else refers to SuspendFunction2 before deciding its fate. A test should confirm the instance is a Function2, and that invoke with a Composer and Integer still routes by mode with the same arguments.